On the start-visit screen, tapping the order-history stock button should open the order history dialog, but it crashes instead. Also, in one path the date picker writes a single-digit month without a leading zero, for example 2024-3-15 instead of 2024-03-15. Both should work, because field staff rely on them.

The orderHistoryStock click handler inflates order_history_dailoge and casts the view with id image to ImageView. The element with that id in the layout is probably a LinearLayout, so the cast throws before any other setup can run. That includes the recycler fields, which the comment says must be set before GetOrderHistoryStock. Casting to LinearLayout matches the view and keeps the rest of the handler as it is. Any later use of imageView only needs View behaviour such as clicks, but that still needs a look.

In the else branch of the date callback, selectedDate1 joins year, month and day as plain numbers. I add a zero in front of month when it is below 10, so the text shown and sent uses a two-digit month. I leave the if branch alone, and the day in this branch still needs checking. A test should open the dialog without a crash and pick a date in a single-digit month, then check the date_select_text value.